The component class for the Uzbek loan document agreement screen, like several sibling component classes, calls Preconditions.b and Preconditions.d. Those names are unclear and probably do not match the Preconditions API the project builds against. The calls should use the library's real, readable null-check methods so the module builds and null dependencies still fail fast.

Today the builder's setDeps and setFragment pass their argument through Preconditions.b before storing it. The nested provider classes, such as the ones returning ErrorViewModelDelegate, FileSystemRepository and UzbLoanDocumentAgreementRouter, wrap each deps getter in Preconditions.d. The intent looks clear: null-check builder inputs, and null-check values coming back from the Deps interface. I map b to checkNotNull and d to checkNotNullFromComponent. I could use checkNotNull everywhere, but the FromComponent variant fits the provider case better because it is meant for values returned by a component dependency, and it keeps the two roles apart. The behaviour stays the same: a null still throws at the same points, and only the method names change.

The same pattern appears in the other component classes, including PreviewCertificate, PreloadDefaultTerms, EwalletClaimSelect, EwalletClaimPersonalDataChanging and StartRequest. I update them together and then search the project for any leftover Preconditions.b or Preconditions.d calls. To verify, the module must compile, passing null to setDeps or setFragment must throw, and a Deps stub whose getRouter returns null must make the provider's get() throw rather than return null.